The /color command accepts any argument that starts with '&' and ends in a valid code character, so input like "&xyzb" is taken as a color. It should accept only '&' followed by exactly one valid code letter or digit. Anything else should get the usual "must provide a color" error.

Right now the one-argument branch of the color executor checks two things. The argument must start with "&", and it must end with one of the listed letters (a–f, k–o, r) or digits 0–9. Nothing limits what sits in between, so "&xyzb" passes because it ends in "b". The command then reports a changed color built from the whole string plus "this". The fix I want is to require args[0].length() == 2 alongside the existing checks. That pins the form to '&' plus one code character. I am keeping the long endsWith chain rather than rewriting the check as a lookup, because the length guard alone closes the gap. "&" by itself still fails, and "b" and "&z" stay rejected as before.

In the test wrongInputGetsUsageAndChangesNothing I add "color &xyzb" to the bad color inputs. The repeated colorError block then goes from three copies to four. The config must still equal BUNDLED afterward, which shows the bad input changed nothing.